The shared composable lambdas in the ComposableSingletons objects carry names that are only backticked numeric hashes, such as `lambda$1344968122`. These say nothing about what each lambda renders. Maintainers cannot tell the slots apart or find them by search. Each lambda should have a descriptive name.

In ComposableSingletonsPromptModelSelector, the single internal val is a RowScope lambda that takes a ModelSelectorUiState. It maps Failed, Loading and NoModels to labels and passes Catalog to ModelLabel. Its name is `lambda$1344968122`, which is unclear and gives no hint that it is the selector's label renderer. The same naming is used across the other singleton objects too: mode selector, prompt footer, edit tab, changes window, chat prompt, add menu and the suggestion lists. I want to rename all of them together so the convention stays consistent. This one becomes modelSelectorLabel. The lambda body and its type stay exactly as they are.

These vals are internal, so any call sites that reference the old backticked names have to be updated in the same pass. I'll need to grep the module for each old name, and probably the test sources as well. Otherwise the build breaks. No behaviour changes, so existing rendering tests should keep passing. A test that checks each UiState branch still produces the expected label would pin that down.